Several Robolectric test classes each carry their own copy of the same main-looper idling loop, which steps the looper in 16 ms ticks for about a second so that animations settle. The duplicated boilerplate (the helper, the shadowOf/Looper/Duration imports) adds noise, and the copies can drift apart. ActionSheetDialog2Test should drive the looper the same way its sibling ActionSheetDialogTest does, through one shared idling routine. The tests should behave exactly as before, with nothing duplicated.

ActionSheetDialog2Test has a private static idle() that loops t from 0 while below 1000 in steps of 16 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) on each pass. That is roughly a second of simulated frames, enough for the show and dismiss animations to finish. showFor() calls it after setContentView and again after dialog.show(), and the test calls it after dismiss() before asserting !isShowing(). ActionSheetDialogTest sits in the same package, and I expect it already has an equivalent idling loop that I can make package-visible and static. If so, this class can call ActionSheetDialogTest.idle() and drop its own copy.

I'm borrowing from the sibling test class rather than creating a new test utility because that matches what I'm doing elsewhere. InsetsAnimControlListenerTest now calls DialogAnimatorTest.idle(), and WaitingConnectionFragmentTest reuses HotspotOnWifiManager from AlertDialogActivityTest. Once the helper is gone, the shadowOf static import and the Looper and Duration imports become unused and go too.

The one thing to check is that ActionSheetDialogTest.idle() really is static, reachable from this package, and covers the same span. If it idled for less time, the margin assertion on topMargin (anchor top + 40 + arrowOffsetToPoint) or the final assertFalse(dialog.isShowing()) could catch the animation mid-flight. No new test is needed. The existing assertions on gravity placement and dismissal already pin down that the shared helper advances the looper far enough.